The data binding classes refer to view ids through `R.id_2` rather than the standard `R.id`, for example when tagging the root with `dataBinding` and when filling the id-to-slot maps. Every binding should use the normal generated `R.id` so views resolve and the code builds consistently.

In this binding the static block registers `reminderStartGroup` at slot 6 through `R.id_2`. The constructor also tags the root view with `R.id_2.dataBinding` so the framework can later find the binding from the view. It is unclear what `id_2` is meant to be. The ids the layouts and the binding runtime actually use probably live in `R.id`, so lookups keyed on `id_2` may not match. The fix is to point both references at `R.id`. Slot numbers and tag targets stay the same.

The same pattern appears in many sibling binding classes: root tags, `viewIds` and `viewIdMap` entries. They all have to move together, including the one that uses the fully qualified `com.sybemex.jiffy.R`. Any leftover `id_2` reference elsewhere still needs a search. A test should inflate this layout and check two things: the root's `dataBinding` tag returns this binding, and the reminder start group is the view found at slot 6.